The shared parcel creator no longer type-checks where it rebuilds an object holding a list of AI profile regions and a list of style input placeholders. The region list is read through a creator reference the compiler rejects. The placeholder list is built as plain `Parcelable` elements, which the constructor does not accept. The module needs to build again without changing the parcel layout or the round-trip behaviour.

In this branch of `ParcelCreatorDispatcher`, the nullable region list is a presence flag, then a size, then each element via `AiProfileRegion.CREATOR.createFromParcel`. The creators across the project are declared as `Parcelable.Creator<Any>`-style dispatchers, so that static reference probably no longer has a usable typed creator. I'll switch to `parcelableCreator<AiProfileRegion>()`, which looks up the class's `CREATOR` and returns a properly typed creator. The related entity code for `InputConstraints` will take the same approach. It doesn't touch the byte layout: the flag, the size and the per-element reads stay identical.

The placeholder list is filled with `readParcelable<Parcelable>` using `MagicItem`'s class loader, and null elements are kept. The constructor wants `List<StyleInputPlaceholder>`. Rather than re-reading each element with a typed creator, I'll cast the built list. That keeps the class-loader lookup and the nulls exactly as they are. The cast is unchecked because of erasure, so an element of the wrong type would only fail where it is used.

The typed `CREATOR` fields on `Badge`, `MagicAudio` and the others also need casts, and probably more files do too. A test should round-trip this object with a null region list, a non-empty region list, and a placeholder list that contains a null element.